When a level is covered by another screen, as by an incoming call, and then shown again, it does not reliably carry on. On hiding, the level clears its images and sprites while its game loop and its pending reset tasks may still be running and using them. Coming back can then fail too, because whole sprite arrays are thrown away rather than emptied. What is wanted is that every level in SkyStunt can be hidden and shown again at any moment, even straight after a hit, and the plane simply keeps flying. This matters because interruptions like calls are routine on a phone.

Right now each level's hideNotify drops its background, plane, explosion and ring sprites and clears gameThread. The run loop only notices that at its next check, and in GameCanvas and PlayCanvas the thread reference is cleared at the very end, after the sprites are gone. Nothing waits for the loop, so one more tick can run against a null plane. The Timer is created once as a field and never cancelled, so reset tasks scheduled after a hit can fire while the level is hidden and touch dropped sprites. On top of that, the clearing loops assign null to the ring arrays themselves instead of their elements, so when showNotify fills ringNSprites[i] again it has no array to fill.

The cause is an ordering problem rather than a missing check. I could sprinkle null tests through run(), paint() and the timer tasks, but that spreads across many fields and still races. It is cleaner for hideNotify to take the current thread, clear gameThread, join the loop, then cancel the timer, and only after that drop the images and sprites. A cancelled Timer cannot take new tasks, so showNotify has to make a fresh one next to loadImages. gameThread becomes volatile so the loop sees the cleared value promptly. The clearing loops should empty the arrays element by element.

Edge cases: the join happens on the thread that calls hideNotify, so the loop must actually reach its check quickly; a level whose loop sleeps or waits would make the hide slow, and this probably still needs a look in each canvas. The hit case is the interesting one: a hit on the last tick schedules reset tasks, and those are exactly what must not meet a dropped plane. I also want to be sure that join does not fail when hideNotify runs with no loop started, which needs checking against how showNotify starts the thread.

The changes to Level2Canvas, PlayCanvas and GameCanvas follow the pattern above. PlaneGameCanvas, GameCanvas2 and PlayCanvas2 probably need the same treatment; their thread fields are named thread, not gameThread, and their hit flags differ, so I still need to look at each.

For the test, the Level description gets two more names per level: the loop thread field and a hit flag. They are thread with explosionAActive, gameThread with ring0Hit, thread with explodeS, thread with leftExplosion, gameThread with ring0Hit, and gameThread with ring0Hit, in the order of the menu entries. A helper waits until planeY has grown by more than 20, which shows the level is really playing. For each level the test opens it, lets it fly on, keeps a handle to the loop thread, then puts a blank anonymous Canvas on the display, which needs the Graphics import. It waits until the plane field is null, asserts the old loop is no longer alive, sets the hit flag to true, and sleeps 1600 milliseconds so any reset task left scheduled would fire against the dropped plane. Then it shows the level's canvas again and requires the plane to fly on.

That pins down three things: the loop has ended by the time the sprites are gone, no pending task breaks things while hidden, and showNotify can rebuild the level so play resumes. Running it over all six levels keeps any single canvas from drifting back to the old order.